The address-location types are misnamed. A city chosen during enrollment is typed as a birth date, and a province as a birth place. The certificate issuance step stores them under those names too. This misleads anyone reading or extending the enrollment flow. The types should be named for what they really hold, a city and a province.

Today CertificateIssuanceStep has fields `city` and `province` typed as BirthDate and BirthPlace, and its constructor takes parameters of the same types. Those classes really hold address data. BirthPlace has an id and a name filled from province metadata. BirthDate carries a city code, a state code and a name, and its state code is compared against the province id. The names are plainly wrong. A reader would expect date or birthplace semantics and find none. I rename the classes rather than adding new ones beside them. The shape is already correct, and two parallel types would only muddle things further.

The rename touches every user of the types. That includes ItemSelectorFragment's instanceof checks, UserInformationFragment's observers and casts, the ProvinceObserver and CityObserver that build the lists, and probably EnrollmentViewModel's `selectedCity` and `selectedProvince` generics, which still need a look. Nothing changes in behaviour. The cache keys and field meanings stay as they are, so the best check is that everything compiles. An existing enrollment flow test should still pass without changes.